On the face-ID settings screen, the face-login switch can show a state the server never accepted. When the server rejects a toggle (any retCode other than "0000") or the request fails, the switch stays flipped while the stored preference is unchanged. The switch should revert to the real setting.

In FaceIdActivity, the response handler closes the wait dialog and returns early when retCode isn't "0000". The comment there says this leaves the switch and the preference untouched. onRequestFailure closes the dialog and logs, and nothing else. The user has already flipped faceIdSwitch, though, so "untouched" means the switch shows off while faceLogin is still true. The cheapest fix is to call userinfoSetting() on both the rejection path and the failure path. I'm inferring that userinfoSetting redraws the switch from the current setting, which should be confirmed. Re-syncing from stored state seems better than trying to undo the toggle by hand, because it covers every path the same way. I'll also update the comment to say the switch is put back.

In FaceIdTest, before the existing successful-disable step, I'll make the server reject the toggle by setting merchant(0)'s phone to "13800000009". I'm assuming the mock server treats that value as a failure. Then I uncheck the switch, confirm the dialog, wait until faceIdSwitch is checked again, and assert that faceLogin is still true. After that I restore phone "13800000001" and let the normal disable flow run.